The creator that restores `VkcMigrationPasswordForLoginData` from a `Serializer` no longer type-checks, probably because the serializer's read methods now report possibly-null results. The login field and stored user must be required again so the module builds, matching how other serializable types treat required fields.

Today `createFromSerializer` passes `s.readString()` straight into the constructor as the login. The sibling creator for `VkAuthAppScope` is also getting `!!` on two of its `readString` reads, so I infer `readString` now returns `String?`. The first constructor parameter is probably a non-null `String`, so that call no longer compiles. The user is read with `readStreamParcelable` and no type argument, then cast with `as VkAskPasswordData.User`. If that method is now generic, the cast alone may not let the compiler infer the type, so I give the type argument explicitly.

I assert the login with `!!` instead of falling back to an empty string. A missing login means the stream is corrupt or out of order, and failing loudly there matches the existing comment that the cast throws on a null user. It also matches the other creators. A round-trip test should write and read back a value and get equal fields. Reading a stream with a null login should throw rather than quietly produce an empty login.